After leaving the teacher's course list and coming back, the list shows repeated courses. This happens once the user has scrolled past the first page. Separately, when a page fails to load, the refresh or load-more spinner keeps spinning, and that page is skipped on the next load-more. Returning to the screen should give a fresh first page. A failed load should stop the indicators and let the next load-more retry the same page.

Right now onResume calls loadCourseList with whatever pageNo is current. After a few load-mores pageNo is above 1, so coming back to the screen fetches that later page again. Only a first-page response clears the adapter, so the rows are appended a second time and the user sees duplicates. Pull-to-refresh already resets pageNo to 1 before loading. I'll do the same in onResume so the list is replaced, not extended. I could instead skip the reload on resume, but the reload is probably there to pick up changes made elsewhere, so a reset is the better fit.

In onFailure the code only shows a toast. pageNo has already been incremented by load-more, so the next attempt asks for the page after the one that failed. I'll step pageNo back when it is greater than 1, which keeps a failed first page at 1. I'll also call mRecyclerView.dismissRefresh so the indicators stop. I still need to check that dismissRefresh ends the load-more footer as well as pull-to-refresh. The rows stay as they are.

A test should cover three things: after resume the list holds only first-page rows, a failed page-3 load leaves pageNo at 2, and a failed page-1 load keeps it at 1.